Title styling for list headings is applied through a class named ServiceLocator, and it is imported from different packages in different files. That name hides what the class does. Heading and title styling should come from one plainly named home that every view and card shares. That makes the styling easy to find and keeps it consistent.

Today ListHeadingLightModelBase styles the title view with ServiceLocator.applyTitleStyle, imported from styles.ServiceLocator. It does this in both bindLayout and bindTitleHolder before calling bindText. Sibling files reach the same helpers through other ServiceLocator imports, such as textstyles, theme and app.locator. The name says nothing about text styling, and a reader cannot tell whether these are one class. I want a single TextStyles class in app.ui that owns applyTitleStyle and applyHeadingStyle. I would rather do that than leave the calls and only rename the import, because the scattered packages are the real problem.

In this file the swap is mechanical. Both bind paths still apply the title style and not the heading style, which keeps the light variant's contract. The same substitution has to happen in ListHeadingModelBase, TitleView, CustomFieldHolder and HomeSectionTitleHolder, and probably in other callers I still need to check. A test should bind a light heading through each path and assert that the title style is on the view and that the text or titleRes is set.